The relative-time formatting in TimeUtils hard-codes millisecond arithmetic (dif / 1000 / 60 and dif / 1000 / 60 / 60) right next to comparisons against ONE_HOUR and ONE_DAY. This makes the minute and hour branches harder to read and to check against their thresholds. They should be expressed in terms of the class's own time-unit constants, with no change in output.

In TimeUtils, the branch for dif < ONE_HOUR formats a minute count computed as dif / 1000 / 60. The dif < ONE_DAY branch formats an hour count computed as dif / 1000 / 60 / 60. The guards already use named constants, but the divisions repeat the unit math inline. A reader has to check by hand that the two agree. I'll divide by ONE_MIN and ONE_HOUR instead, so each branch reads as "how many of this unit." This relies on ONE_MIN being 60000 and ONE_HOUR being 3600000 milliseconds. I still need a look at their declarations to confirm this before trusting that behaviour is unchanged.

Integer truncation should stay the same, since a single long division by the product truncates like chained divisions for non-negative dif. The (int) cast is kept. The decoded format strings and the surrounding guard blocks stay untouched. A test should pin the boundaries: just under one hour yields 59 minutes, exactly one hour lands in the hour branch, and just under one day yields 23 hours.